Several tests need to let the main looper run for a fixed stretch of real time, so that a reply that may or may not arrive has a chance to land before they assert that nothing happened. Each test writes this out by hand with a timestamp and a waitFor on elapsed time. The pattern is repeated, noisy, and hides what the test means. One clear, shared way to say "idle for N ms" is wanted.

In OtherScreensTest, two tests record System.currentTimeMillis() into a local called asked. Then they call waitFor("a while") with a condition that becomes true once more than 300 ms have passed. UpdateAndShareTest does the same with 1000 ms. waitFor is used here only because it keeps the main looper turning while time passes. A plain Thread.sleep would block the looper, so a late answer could never arrive and the negative assertion would test nothing. The idea is right; the issue is that it is copied inline each time with a misleading label.

I'll add idleFor(ms) next to waitFor in the shared test helpers. It keeps the same elapsed-time condition and uses "$ms ms" as its label. Each inline copy then becomes idleFor(300) or idleFor(1000). Behaviour should stay the same: the same strict "> ms" comparison, and waitFor's default timeout still applies. So a duration at or above that timeout would probably fail the test, and callers should keep durations short. The splash test should still find first not finishing, and the games test should still find an empty gameContainer.